DataCollectionTask.run casts fields to the types they already have: settingsHolder.state to CollectionState, collectionState.listener to StateListener, and dataCollectionOwner.core to AnalyticsCore. The noise makes the code harder to read and review. It should read as plainly typed code with the same behaviour.

In both branches of run, the code reads a field off the target and casts it to a concrete type. That happens to settingsHolder.state, to collectionState.listener before onChanged is called, and to dataCollectionOwner.core before isDataCollectionEnabled is called. These casts only help if the fields are declared more loosely. The same cleanup is going through other classes, for example the handler read in CallbackRunnable and the database read in ResultIterable. So these fields are probably typed precisely now, and the casts are dead weight. Before dropping them I still need to check that state, listener and core really are declared as CollectionState, StateListener and AnalyticsCore. If any is declared as Object, the code will no longer compile.

I am keeping the casts on this.target, since target is shared across the switch cases and has to stay general. Behaviour does not change. The listener still fires only when oldEnabled differs from newEnabled. A test should pin that down: setting true over true stays silent, and a real change calls onChanged once with the new value.